Objects whose primary key includes a multi-valued reference field get key strings that, through the current list formatting, probably contain quote characters. Recorded script commands put key strings inside double quotes, so such commands break on replay. Key strings need to be safe to quote while still finding the same object.

DbClass builds key strings in two places: the lookup from key values and the key-string builder. Both call valueToString on each key field. For a multi field holding a Collection, valueToString collects each element's key into a list before formatting it, and that output probably contains quotes. Dialogs and tests record statements such as RuleSet.get("RS1", "<key>"), and an embedded quote ends the literal too early. I don't want to change valueToString itself, because other callers may depend on its format. So I'll add a keyToString on DbFieldDef that writes a list of references as a bracketed, comma-separated list of getKeyStr values with no quotes. A null element becomes an empty entry, and any other value falls back to valueToString.

Both DbClass call sites have to switch together, or an object's stored key and a lookup key will stop matching. A foreign key still being loaded supplies its own getKeyStr, so I still need to check that it agrees with the new format. A test should give a class a key that includes a multi-reference field and check three things: the key string has no double quote, both DbClass paths produce the same string, and a quoted get in a Cp.exec command finds the object again.